Two lookup methods in the database handler, the one returning the newest unsynced media content from the diary table and the one returning the last deleted photo name, treat the cursor as nullable. Kotlin types it as non-null. The redundant safe-call and not-null assertion add compiler warnings and noise. They should read as plain non-null cursor use, with behaviour unchanged.

Both methods run a rawQuery on readableDatabase, then call cursor?.moveToFirst() followed by cursor!!.getString(0). The Kotlin signature of rawQuery returns a non-null Cursor, so the safe-call and the !! assertion do nothing at runtime. The compiler flags them as unnecessary, and a reader could wrongly think a null cursor is an expected case here. I want both call sites to use cursor.moveToFirst() and cursor.getString(0) directly. Closing the cursor and the database and returning the string stay exactly as they are.

I'm deliberately not changing behaviour in this pass. An empty result, such as no unsynced media or no deleted photos, makes moveToFirst return false, and getString(0) then probably throws. It did before too. Guarding that would change the return contract and may need caller updates, so that needs its own look. No other code depends on this. A test only has to confirm that each method still returns the expected value when a matching row exists.